On a tablet in two-pane mode, rotating the device or otherwise recreating the list screen throws away the user's place. The highlight and the detail pane jump back to the first row, even if another calculator or the settings pane was open. The screen should come back showing the same selection it had.

In `onCreate`, when `isPad` is true, the list screen always sets `selectedRow` to 0 and calls `showDetailWithPosition(0)`, whatever `savedInstanceState` holds. Nothing saves the selection, so after a configuration change the first row's calculator replaces what was showing. I'll write `selectedRow` out in `onSaveInstanceState` and read it back when the bundle is non-null. I'll reuse the existing `ItemDetailActivity.ARG_SELECT_ROW` key, since it already names "selected row", instead of adding another constant.

The edge case is the settings pane, stored as -1. I believe `showDetailWithPosition(-1)` leaves the fragment Android restored in place, but I still need to confirm that. That restored `EESettingsFragment` is rebuilt through its no-arg constructor, so its `isPad` field falls back to false and the back controls reappear. It has to keep that flag in its arguments. A test should select a non-zero row and then the settings pane, recreate the activity, and check that the highlight and detail match and that the back controls stay hidden.